The tracker view can only host one kind of tracker today. The editors now need a bounds tracker that moves, resizes and rotates a shape by its handles, and it is not a TrackerDrawable. So there is no way to install it on the view, have it follow layout changes, or fetch it back for targeting. The view should accept either kind of tracker and treat both alike.

TrackerView keeps one public TrackerDrawable field. setTracker takes a TrackerDrawable, uses it as both the image drawable and the touch listener, and the layout hook calls tracker.onLayout() only when that field is set. The bounds tracker that DrawingTrackerView will now build through a second setShapeBoundsAdapter overload is a Tracker<IShape>, not a TrackerDrawable, so it cannot get in. I'll widen setTracker to take a Drawable. The existing tracker field gets set only when the argument is a TrackerDrawable. A new private Tracker<?> field gets set when it is a Tracker. The layout hook falls back to the Tracker's onLayout.

I keep the public tracker field because subclasses such as DrawingTrackerView still use it directly. A shared base type would be tidier but is a bigger refactor. Passing null must clear both fields and unset the image and the listener. The cast to OnTouchListener assumes every tracker passed in implements it; that probably holds, but it needs a check. A typed getTracker lets callers reach the bounds tracker. Tests should check which field each tracker type fills, that null clears both, and that onLayout reaches the right one.